The Today list shows hobbies that are not due today. When a hobby the list does not already hold is created or edited elsewhere, it gets added to the top of the list anyway. Only hobbies due today belong on this list, so the list should skip any unknown hobby that is not due.

In onMessageEvent for HobbyChangeEvent, an empty adapter triggers a full refresh(). Otherwise the handler looks for the hobby among the current items. A known hobby is removed and re-added at the same index. An unknown hobby always goes in at position 0. That else branch never checks whether the hobby is due, so a hobby created or edited for another day appears on the Today list until the next refresh. I will guard that branch with event.hobby.remindToday(), the same notion of "due today" the list probably uses when it loads. I keep the replace-in-place path as it is. A known hobby changed so it is no longer due probably still stays listed, and that case needs its own look.

Tests should cover three cases. An unknown hobby due today is inserted at index 0. An unknown hobby not due today leaves the adapter unchanged. A known hobby is still replaced at its index.